Several options and model classes carry getters that nothing calls. In the Hive import options these are the keytab, user proxy, schema printer, metastore database name, SerDe jars and max worker threads getters. The same holds in related option and pipeline classes. They clutter the public surface and suggest configuration is read where it is not. Dead accessors should go so the classes show what is actually used.

HiveImportOptions keeps fields such as keytab, userProxy, schemaPrinter, metastoreDatabaseName, serDeJars and maxWorkerThreads. Each has a setter and a plain getter that only returns the field. The getters appear to be unused. The Hive options consult the table filter through isTablePrinted, and the -multiModel / -model.split check goes through isContainFlag on miscParams. Neither goes through these getters. I plan to drop only the unused getters and keep the setters and fields, because callers still populate the options. Removing the fields too would mean tracing every setter call site, which is a larger and riskier change. The same cleanup applies to getSampleSize in ImportOptions, getDependsOn in PipelineActivity, and the three boolean getters in PowerQueryOptions. In PowerQueryOptions the javadoc comments stay and now sit above the setters.

Before deleting anything, I still need to search the whole project for callers. That includes reflection or bean-style access, such as serializers or property binders that look up getX methods by name. Those would fail at runtime, not at compile time. If nothing depends on them, a clean compile plus the existing import tests is enough. No new behaviour needs pinning down; the tests should simply show that options still configure imports as before.